When a list screen such as the guarantee (danbao) list fails to load data, the "获取数据列表失败" message appears as a bare Android toast. Elsewhere in the app, error messages go through a shared helper. This failure should be reported the same way. Some screens, such as the certified-dealer path, show no message at all and need one.

In DanbaoInfoActivity, the failure callback of the list request first rolls back pageSize when the failed request is the current one (seq == requestSeq, pageSize == page and page > 1). It then calls Toast.makeText directly with "获取数据列表失败". The sibling list activities do the same thing, and the ShigongTeam and Gongchengjixie activities have an extra failure branch, probably the VIP or certified-user request, that shows nothing. I want every list failure to go through ToastUtils.showErrorMsg, so the message is presented consistently and can be tested in one place. I pass null as the third argument, which I take to mean no extra detail. What that argument does still needs a look.

The rollback logic stays exactly as it is. Only the notification changes. I add the ToastUtils import to each activity. The plain Toast import may now be unused, so that is worth checking. A test should point the server at an unreachable address, take the certified-dealer path and wait for the "获取数据列表失败" toast. It should also restore the server setting afterwards.